The activities that react to status broadcasts from the main service switch on bare integers such as -7, -2, 6 and 101. Nobody can tell from the receiving code which event each number stands for. The same values are repeated across several screens, so a typo or a renumbered code would fail silently. Each message code should be referred to by a meaningful name shared with the service, and every screen must keep behaving exactly as it does now.

Today the startup screen reads the message extra with a default of -1 and switches on literal values. Negative codes from -7 to -3 open the matching error dialog (mode, camera, version, hello, session refused). -2, 6 and 101 call finish(). Codes 1 to 5 update infoText with a progress string, and 7 sets the auth text and opens the user/password dialog. The other screens repeat this pattern: the top screen, tag screens, index, monitor and download screens switch on -101/-102/-103 for camera errors, 101 for camera updates, -201/201/202 for the monitor, and 301 for download stopped. Nothing ties these numbers to their meaning or to the service that sends them.

I want one named compile-time int constant per code, kept next to KEY_MESSAGE on MainService, and every receiver switching on those names. I am staying with ints and not moving to an enum. The value travels as an int extra in the broadcast intent, so an enum would need converting at both ends and would change how the messages are sent. Plain static final ints also still work as case labels. The names have to be unique and the values identical to today's literals, or cases would collide or go to the wrong branch. The -1 default must stay outside every named code. The download screen reads its extra through CameraService1.KEY_MESSAGE, so I should check that the codes it receives really follow the same numbering before I use MainService names there.

Whatever test I write should confirm that each code still leads to the same action on each screen. Codes 1 to 7 and 101 on the startup screen, and 301 on the download screen, matter most, and an unknown value should still fall through to default.